The connection serializer in the favorites add-on works against a properties type whose name is an opaque `a_2`. Other code across Lucy is moving to the readable `ALcyProperties` type, and this class has to follow. Readers should see what is being passed in, and serialization behaviour must stay exactly as it is.

Today ConnectionSerializer imports `com.luciad.lucy.util.properties.a_2`, and both `write` and `read` take that type. `write` stores source, connection type, the default flag, a timestamp and the favorite state's name under fixed keys. `read` rebuilds a Connection from those keys. The class comment says it returns null when source or type is missing. The only issue is the unclear parameter type name. Other classes in the codebase (format classes, bindings, tea widgets) are switching their properties parameters to `ALcyProperties` and their env parameters to `ILcyLucyEnv`, so this file has to match or the callers won't line up.

I'll change only the import and the two signatures. The method calls stay the same: `dV`, `R`, `aL` and `s` keep their names. I'm assuming `ALcyProperties` exposes the same calls under the same names, which the compiler will confirm. This class uses no env type, so nothing else here needs to change. A round-trip test should show that a written Connection reads back equal, including favorite state. It should also show that `read` still returns null when source or type is absent.